Several view holders now expect to make a whole TextView tappable with one call (the GDPR link row calls `setTextClickable(text) { ... }`) and to write `applyBoldMarkup` in receiver style on a CharSequence. Neither form is offered by the span helpers today, so those callers cannot build.

Today the companion of `SpanHelper` offers only the static `applyBoldMarkup(text: CharSequence)`, and there is no helper that puts a single click span over a TextView's whole text. I want a receiver form, `CharSequence.applyBoldMarkup()`, that simply delegates to the static one. Inside the companion it would compile to the same JVM signature as the static function, a single CharSequence parameter. So it needs its own `@JvmName`, and the static keeps its name for Java callers. The explicit argument in the delegating call picks the static overload, so there is no recursion.

For the click case, I add a top-level `TextView.setTextClickable(text, onClick)`. It wraps the string in a `SpannableStringBuilder` with one `OnClickSpan` from 0 to length, marked `SPAN_EXCLUSIVE_EXCLUSIVE`. This file probably needs `Spanned` and `TextView` imports. Whether `OnClickSpan` sets up the movement method itself still needs a look. Empty text probably needs checking too, since a zero-length exclusive span may be rejected. A test should confirm that tapping calls `onClick` once and that the span covers the whole text.